When the home page has two or more featured-style rows, tapping a book in one row's grid can open a book from another row. Each featured row's grid should open the book that was actually tapped in that row, so readers land on the title they chose.

The grid click listener in FeaturedBookProvider looks up the tapped book in `books` and checks the position against `books.size()`. That list is probably held by the provider, and one provider serves every featured row. So binding a later row replaces what an earlier row's listener reads, and a tap in the first row opens a book from the last-bound row's grid. The sibling providers probably have the same shared-state problem: BookGridProvider reads `books` the same way, and TabProvider's pager adapter reads the provider's current titles and fragments.

Copying the list into the listener per bind would work, but the clicked adapter already holds exactly this row's grid data. So I bound-check against `adapter.getData().size()` and cast the entry to BookListModelBean to get the id. The offset of one from `bean.getList()` still holds, since grid position 0 is list item 1. A test should set up two adjacent featured rows with different books, tap position 0 in the first row's grid, and assert that the started BookDetailActivity gets that row's id rather than the other row's first grid book.